Tapping a sort option on the genre screen only moves the selection marker in the list. Nothing tells the screen which option was chosen, so its sort label does not show the choice. The screen should learn of every tap and show the chosen sort.

Right now FilterOptionAdapter's click listener marks the tapped option as the only selected one in currentList and refreshes every row with notifyItemRangeChanged(0, itemCount). That is where its job stops. The screen has to read currentList back to find the choice, and nothing pushes the choice to it. So its sort label never changes when the user taps. I want the adapter to take a callback in its constructor and call it with the tapped FilterOption after the selection update. That way the screen reads the new state when the callback runs. I prefer this to having GenresFragment watch or poll currentList, because the tap is the one moment the choice changes.

The callback type is Y7.b_2, with method b. The name is unclear, but it is the type the fragment's handler satisfies. GenresFragment has to pass a MelneNiaActionHandler that routes to its onSortClick(FilterOption), kind 7. I'm also updating the class doc comment. A tap on an option that is already selected still fires the callback. That seems harmless, but the screen's handler should tolerate it. A test should check that a tap leaves exactly one option selected and that the callback receives that same instance.